Uploading a file from a link always posts to a hard-coded production address, so it cannot be pointed at a test or local backend. Other upload paths can already be exercised against a local server. Link uploads should follow the same configurable routing, so the server fetches the linked file and its returned URL serves the same bytes.

Both overloads of uploadFileFromLink, the one without a listener and the one taking an OnUploadComplitListener, build a Volley StringRequest with a literal "https://host/insert/upload-link" URL. Everything else in the app that talks to the backend probably resolves its endpoint through DBase.route, which is what lets the existing upload test reach its local server. These two calls skip that step, so a test can never see the link endpoint. I'll wrap both literals in DBase.route and add the import instead of inventing a separate base-URL setting in UploadManager, so there stays one place that decides routing. How route maps the literal still needs a look. The Volley queue handling and the listeners stay as they are.

The test should start a throwaway HTTP server on loopback that serves known bytes, including non-ASCII text. It should call the listener overload with that link and wait for onComplite. Then it fetches the returned URL from the test backend and asserts the bytes match exactly, proving the fetch really happened.